The collections screen's view model still calls the analytics purchase-event builders with old parameter names. It passes parentItem, periodId, subscriptionId and errorMessage. The builders in AnalyticsOperation now use screen, parent, moviePeriodId, goalId and errorDetails. Because of this mismatch the screen probably no longer compiles, which blocks its movie and subscription purchase analytics, both error and finish events. The calls need to match the current builder signatures. The values reported for each event must stay the same, so analytics data stays continuous with the other purchase screens.

CollectionsFragmentViewModel builds four purchase analytics requests through AnalyticsOperation: an error event and a finish event for movies, and the same pair for subscriptions. Each passes the screen, the parent item, either movie details or a subscription id, the product details, and then either an error message or the purchase data. The named arguments parentItem, periodId, subscriptionId and errorMessage no longer match the builder parameters. The calls I'm updating elsewhere already use screen, parent, moviePeriodId, goalId and errorDetails, in SubscriptionFragmentViewModel and ChoiceOfPaymentMethodViewModel. So the cause is naming drift between callers and the shared builders, not a change in behaviour.

The simplest fix is to rename the arguments at each call site and keep the same values. purchaseEventParentItem goes to parent, and commonPurchaseData.periodId goes to moviePeriodId. purchaseEventSubscriptionId goes to goalId, and errorMessage goes to errorDetails. The arguments for screen, movieId, productDetails, videoQualityId and purchase keep their names. I could switch to positional arguments, but with this many same-typed parameters that risks silently swapping values. Named arguments keep the calls readable and let the compiler catch future drift.

ChoiceOfPaymentMethodViewModel also passes goalItemType for subscription errors, and I am not adding it here. I should check that it has a default in the builder, probably null, so this call site still compiles. I also want to confirm that the builder overloads still resolve without ambiguity now that the movie and subscription variants share parameter names. The other changes around this one include the ChoiceOfPaymentMethodArgs renames and the field visibility changes in CollectionsFragment, which are separate but part of the same pass. A test should check that each of the four requests carries the same screen, parent, id, period, quality and error or purchase values as before.